Several names in the settings-preference class are misleading. The first-run key constant is misspelled. setCom and getCom use a parameter called "com" for the storage key and "com1" for the actual Com object. The Gson type token is called "userType". Anyone reading or extending this code has to stop and work out which value is which. Please clean up these names so they say what they hold. Existing installs must keep their saved first-run flag and stored Com settings, so nothing already on users' devices may be lost or reset.

Today setCom(String com, Com com1) serializes the Com with Gson and stores it under the string parameter. getCom(String com) reads that string back and deserializes it into a local com1 through a TypeToken named userType. If nothing is stored under the key, it returns null. The first-run flag lives under a constant named FIRT_PLAY, whose value is also "FIRT_PLAY". getFirstPlay defaults to true. None of this is broken. The names simply point the reader the wrong way: "com" is a key, "com1" is the object, and "userType" has nothing to do with users.

I'll rename the key parameter to key and the object to com, and call the type token comType. I'll rename the constant to FIRST_PLAY. The constant's string value stays "FIRT_PLAY". If I fixed the spelling of the value, every existing install would lose its stored flag and see first-run behaviour again. That would change what the app does and not only what the code says. Because SharedPreferences keys are persisted data and not just identifiers, the misspelled literal remains as it is. The same goes for the keys callers pass to setCom and getCom, which I'm not touching. Parameter names are local, so callers need no changes. I'll still give the project a quick look for reflection or named-argument style usage, though that's unlikely in Java.

A test should show that a value written by setFirstPlay(false) is read back as false, and that the default is true after clear(). It should also check that setCom followed by getCom with the same key round-trips the Com, and that an unknown key still returns null.